The table adapter for OfdFileSetting, like its sibling adapters, overrides its base-class hooks under one- and two-letter names such as F, A0, b, y, w, D, I, N, Q, b0, E0, m, o0, p0 and s0. Nobody can tell which method builds the UPDATE, which binds the DELETE, or which reads a cursor without tracing each body, and the doc comments cite those cryptic names. I want every hook named for what it does, consistently across all the adapters, with comments referring to the new names. Behaviour, SQL and column spellings, including zomm, must not change.

Today this adapter maps OfdFileSetting onto the OfdFileSetting table, keyed by path. Each override carries a short name whose meaning is unclear. F returns the model class and A0 resolves a column name to a Property. b binds the path for the DELETE, y binds the eight INSERT positions from a start offset, and g fills ContentValues. w binds the UPDATE, with position 9 repeating the path for the WHERE. D checks existence, I builds the primary-key OperatorGroup, N loads from a FlowCursor and Q creates a new instance. b0 returns allProperties. E0, m, o0, p0 and s0 return the UPDATE SQL, the table name, the INSERT SQL, the CREATE SQL and the DELETE SQL. The comments point at these names too, for example "the INSERT column order in o0" and "the UPDATE in E0".

The need is readability, not a defect. The logic is correct, but every name forces a reader to open the body. So I rename each hook after its role: getModelClass, getProperty, bindToDeleteStatement, bindToInsertStatement, bindToInsertValues, bindToUpdateStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, getAllColumnProperties, getUpdateStatementQuery, getTableName, getCompiledStatementQuery, getCreationQuery and getDeleteStatementQuery. The call inside exists has to follow its callee, so it calls getPrimaryConditionClause(model) instead of I(model).

Every one of these carries @Override, so I cannot rename only this file. The ModelAdapter declarations, and any caller that invokes them, must use the same names, or the build breaks. Adding descriptive methods that delegate to the old ones would avoid that. But it would leave two names for each hook and keep the cryptic ones as the real contract, which is the confusion I want gone. I will rename at the source instead, and check the base class and every call site in the project. The sibling adapters, OfdDocTable, InvoiceTitleTable and InvoiceTitleInfoAdapter, get the same renames. InvoiceTitleInfoAdapter also has its own hooks, such as bindToStatement and getInsertStatementQuery, so the whole set stays consistent.

I leave several things alone on purpose. The calls on other types stay as they are, including wrapper.j and wrapper.e, cursor.Q0 and cursor.s0, QueryBuilder.q1, SQLite.j().Z(...).j1(...).j(wrapper), OperatorGroup.n1, k1 and path.t0. Renaming those is a separate concern, and this adapter does not declare them. The SQL strings stay byte-for-byte identical. The zomm spelling must survive everywhere the class comment lists: the getProperty lookup, the ContentValues key, the cursor read and all SQL. The comment's word "A0" becomes "getProperty". The offset comments keep their meaning and now say getCompiledStatementQuery and getUpdateStatementQuery. Positions start+1 to start+8 and the WHERE at position 9 stay the same.

One easy mistake is a rename that happens to collide with an existing method of a different signature in the base class. That would turn an override into an overload and silently keep the old behaviour. I want @Override on every one, so the compiler rejects any mismatch. I also need to check any reflection or string-based lookup of these method names, though such lookups are probably uncommon.

For tests, compiling with @Override intact pins the names to the base class. Beyond that, a round trip should behave as before. Insert an OfdFileSetting, read it back through loadFromCursor, change fields and update it, confirm exists, then delete it. That shows the binding positions still match the SQL. getProperty with "zomm" should still return the zoom property, and getCreationQuery and getTableName should return exactly the same strings as before.